SimpleObserver and FileUtils are imported from several places across the codebase: some files use the old base.rx and base.utils packages, others use app.util. Each helper should have one shared home so every caller imports it the same way and the module boundaries stay clear.

This voice/video call file imports SimpleObserver from ai.ralnerel.eachchat.android.base.rx and FileUtils from ai.ralnerel.eachchat.android.base.utils. Other callers already import FileUtils from app.util. So one utility is reached through two packages, and which one a file uses varies from file to file. I'm consolidating: SimpleObserver moves to app.rx and FileUtils to app.share. That means every importer changes, not only this one. That includes Java and Kotlin files in chat, email, preview, search, select and filepicker, and the ones that used app.util.FileUtils.

The alternative would be to keep the old packages as forwarding aliases. I'd rather not, because that keeps the split alive. The only change here is the import path. Call sites like RxTimer usage and the observer subscriptions shouldn't need to change. That assumes the moved classes keep their method signatures, which I still need to confirm. There's little to unit-test. The real check is that the whole project compiles with no reference left to the old package names.